The HTTP callbacks in our service classes (app update, user, device, history, car, alert) override `onSuccess` and `onFailure` with parameters named `arg0`, `arg1`, `arg2` and `arg3`. These names hide what each value is, so readers have to look up the handler's signature to tell the status code from the response body. We want meaningful parameter names everywhere, with no change in behavior.

Every anonymous `AsyncHttpResponseHandler` in `AppUpdateService` and its sibling services overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` with generic argument names. In this file, the first `onSuccess` decodes `arg2` as UTF-8. The download callback already calls its body `fileContent` but still leaves `arg0` and `arg1` unnamed. Elsewhere, `arg0` is passed on as the status code to `restClientCallback.onFailure`, and `HistoryService` forwards its three args plus the parse exception back into `onFailure` when JSON parsing fails. Nothing in the names says which is the status, which the headers, which the body.

I'll use `statusCode`, `headers`, `responseBody` and `error` consistently, which reads naturally for the handler's signature. I'll keep `fileContent` where it already describes the downloaded bytes. This is a pure rename of local parameters, so I have to update every use inside each method body, including the self-call to `onFailure` and the forwards to `restClientCallback`, or the code won't compile. Types and arity stay the same, so the overrides still match. I'll probably sweep the remaining services for leftover `argN` names too. No new test is needed beyond confirming the build compiles and the existing success and failure paths behave the same.